The analytics binder for opportunity filters has constructor parameters whose names don't match what callers pass in. The one called categoryIds receives service ids, and the others are similarly mislabelled. The tracked values are right, but the names mislead anyone reading or extending the tracking. The names should describe the real data, with no change to what gets recorded.

Today OpportunityDataBinder takes tradesmenCities, cityName, categoryIds, subCategoryName, dwellingProperty and property_Ids. HomeFragment passes city ids, city names, the selected service ids (held locally as catIds, though they come from filterState.selectedCategories and are matched against getServices()), area names, category ids and category names, in that order. So categoryIds holds service ids, subCategoryName holds area names, and the real category ids and names land in dwellingProperty and property_Ids. I'll rename the parameters to cityIds, cityNames, serviceIds, areaNames, categoryIds and categoryNames. I'll also rename the fragment's catIds to serviceIds so both sides use the same words.

This is a pure rename. Each property key (12, 13, 14, 15, 6 and 7) must still get the value it gets now. I'm keeping the same positions rather than reordering anything, so the positional call stays correct. Any other call site that uses named arguments probably needs a look. A test should build the binder with distinct lists and check that each key records the expected list.